The demand mitigation price calculation is cluttered with casts to double that do nothing, and they make it harder to see which operands actually drive the arithmetic. Tidy this up so the code is easier to read, without changing any computed price.

When the mitigation multiplier is above zero, the code scales this.priceMultiplier by it and floors basePrice times this.demand times that result, clamped at zero. The explicit (double) on this.priceMultiplier adds nothing, because multiplying by the double multiplier already widens it. The (double) on this.demand is also redundant, because the expression starts with (double)basePrice and every later operand is promoted. I keep the cast on basePrice. It is what makes the first multiplication run in double. Dropping it could let basePrice times demand run in int arithmetic and overflow for large values. The floor, the int cast and the Math.max(0, …) clamp stay as they are.

This is part of a wider cleanup of redundant conversions, like the long round-trip in the XP mixin. A test should pin down that mitigatedDemandDiff is identical before and after for a positive multiplier, for a zero multiplier (no reduction applied), for negative demand (clamped to 0), and for large basePrice and demand values.